After the last page has loaded, bottom (load-more) refresh stays turned off even when the user pulls down to refresh again, so they can no longer page past the first page. A pull-down refresh should also tell the attached list adapters straight away that the old rows are gone.

Right now, when a load brings back no more data, the util sets hasMore to false. If the swiper's direction is BOTH or BOTTOM, it also switches the swiper to TOP. Nothing ever switches it back. A later top refresh resets page to pageStart and hasMore to true, but the swiper still refuses to pull from the bottom, so paging is stuck until the screen is rebuilt. I'll keep the direction that was in effect just before forcing TOP in a field. On a down refresh, if that field is set, I restore it and clear it. Saving the real prior value, rather than always restoring BOTH, keeps a BOTTOM-only setup correct. Clearing the field keeps a caller's own later direction changes from being overwritten.

Also, the down path calls dataList.clear() without notifying anyone. The adapter can then briefly hold a stale count against an empty list. So I'll call notifyDataSetChanged on adapter and baseAdapter, each guarded for null. recyclerAdapter probably needs the same treatment, which still needs a look. A test should pin down two things. A down refresh after an empty final page brings back BOTH (or BOTTOM). The adapters are notified when the list is cleared.